A grid of controls should take its layout constraints exactly as given, without quietly adding its own layout flags. Controls that carry extensions of their own, such as a toolbar wired to a tree grid or a text box with a validation rule, must still appear in the grid, and their actions and validation must keep working.

Right now `GridViewControlBindClosure` checks `isVertical`. If the constraints lack "flowy", it appends it, filters out blanks and joins with ", ". It then hands that string to `MigLayout`, with the cell spec (`[grow]` for `BeSizingType.Fill`, `[]` otherwise) going into the row slot for vertical grids and the column slot for horizontal ones. The grid therefore rewrites constraints it was given. I want `MigLayout` built from `constraints` exactly as passed, keeping the vertical/horizontal choice of where the cells go. A vertical grid's stacking then probably depends on what the caller supplies, which still needs a look. Because of that, the existing test's pixel check (`lv.y < b.y < a.y`, `a.y > 300`) no longer belongs there.

The test should instead bind a grid holding a toolbar built with `forTreeGrid` and a `BeTextBox` given `withValidationRule`. It should check that the panel has two components. Firing the toolbar's remove button should empty the backing list, and the box's validation message should read "empty". That confirms extensions still work inside a grid.